ItemViewHolder's toString still calls the old Base64Key helper name for its "prefix, value, closing character" string build. The other classes now use one common name for it. This file needs to follow so it compiles against the shared helper and stays consistent.

Right now toString assembles a StringBuilder from decoded fragments plus index, key and label. It then hands that builder, this.priority and ')' to app.Strings.HashUtil.Base64Key.Base64Key.buildString. Other classes doing the same thing (CountdownHost, Point, StringPair) are moving from their separate join, joinInt and appendPair helpers to a single Base64Key.build in that same package. The old buildString name probably goes away with that, so this call site has to follow or it stops compiling.

The fix is only the method name. The arguments, the fully qualified class, the decode calls and their indices all stay exactly as they are. I am not adding an import, because the file already uses the qualified name. A test should check that toString output for a holder with known index, key, label and priority is unchanged. It should end with the priority followed by ')'.